The task screen's behaviour now lives in separate listener classes for saving, starring, deleting audio, the reminder dialog and so on. Those listeners can't work with the activity as it is: almost all of its state is private, and they need to read and change the note text, title, background, tag, star, reminder and audio views and flags. Some calls into the task repository and data binding also no longer match. The project should build again, with the listeners able to read and update the task's state. Dialogs must also be able to close the screen without triggering the save prompt a second time.

Today MainTaskActivity keeps nearly everything private. That covers the EditTexts, the star, tag and reminder ImageViews, the background layout, the audio slots, the timer and tag labels, and the flags changed, starred, hasTag, tagColor and reminderSet. TaskSaveListener and TaskStarClickListener are supposed to drive this state. They currently call getters such as getTextNote() and isStarred, plus setStarred(), which don't exist on a private lateinit field. The other listener classes, such as the dialog and delete ones, need the same access. The root cause is that the behaviour was split out of the activity but the visibility stayed as if it still lived inside.

I'll drop private from the fields the listeners actually touch and leave the rest private: saveButton, moreOption, copy, audioLayout, listView, checklistItems, fromNotification, fromFab, bgColor, audioAdapter, blankTask and the length counters. reminderSet becomes isReminderSet so it reads naturally from Kotlin callers. The companion comment notes that this flag is really the bullet toggle, and setBulletEnabled writes it. The naming is unclear, but I keep it to what the listeners expect rather than renaming further. bgColor stays private. Writes go through setBackgroundFromActivity and a companion setBackgroundColor, so the background colour changes only through those two entry points.

I also add a companion object with static-style accessors that take the activity, such as getTextNote, getTaskModel, isStarred, setChanged and setStarred. Some listeners are written against that calling form, probably ones that can't use Kotlin property syntax. I could make the listeners inner classes, or pass each piece of state into their constructors. Both would mean rewriting every listener and its wiring, so a thin accessor layer is less churn. setBackgroundChanged writes the same changed flag as setChanged. I'll double-check that no caller expects a separate background flag.

superOnBackPressed calls super.onBackPressed() directly. Dialog listeners that have already asked to save can then leave without going back through this activity's onBackPressed, which would prompt again. Whatever overrides onBackPressed here has to stay as is, so the normal back path still prompts.

Several smaller mismatches have to line up at the same time. TaskRepository exposes getTaskLabels() as a function, so insertDefaultTags and the tag-list observer call it that way. The binding call becomes an explicit setViewModel(...). In the request-code 108 branch of the permission result, permissions is cast to Array<String> to match hasPermissions. splitChecklistText now returns a MutableList, and checklistItems becomes MutableList<String>, probably because entries are toggled in place later. DeleteTaskFileListener now takes a MutableList<String>, so its callers need a look to make sure they pass the path list rather than File objects. The TaskRepository methods around it also changed which DAO queries they return. That isn't this file's concern, but it's worth a look for whatever reads the task lists.

For tests, I want the whole module to compile first. After that, the star listener should flip starred. When a tag is set it should tint the star with tagColor, when none is set it should use dark primary, and unstarring should use the accent colour. The save listener should skip saveTask when text, title and audioList are all empty. On request code 108, a granted permission should open the recorder and a refusal should show the permission dialog. insertDefaultTags should still read labels through getTaskLabels(). A dialog that leaves via superOnBackPressed should not show the save prompt.